The editor has to behave when there is no camera. This covers a device where the old Camera1 path finds no camera, and a Camera2 session that another app takes over. In both cases the preview should simply not start, and pressing the shutter should take no photo: the photo view stays hidden and nothing crashes. The frames grid adapter should also accept a null list and end up empty.

Today the Camera1 path in PLCamera probably assumes that opening the camera succeeds. When it does not, starting the preview or pressing mw_shutter may dereference a missing camera, or may show mw_photo with nothing in it. I want public_start_camera to quietly do nothing in that case, and the shutter to be a no-op. To test it, I swap mw.camera for PLCamera.instanceCamera1(a) under Robolectric, which has no camera. I then give it the existing texture view through setTexttureView (the name is odd but it is the existing method) and a SurfaceTexture, start the camera, click the shutter, and assert that mw_photo is still GONE. The Camera2 disconnect case is the same check at the other end: once mCameraDevice has gone null, the shutter must not capture.

GridViewAdapter.update probably assumes a non-null list, so I make a null update leave the adapter empty rather than fail. The adapter test should pin two things. First, getView really decodes the asset: frame_gold.png has pixel 0xffc8962c at the origin. Second, after update(null), getCount is 0. I keep these checks beside the existing editor tests so they run against the real activity.